The dialog binding classes, including the one for the recommend-app dialog, inflate their layout and look up every child view with hard-coded integer literals. Those numbers are opaque to anyone reading the code and silently go stale whenever the resource table is regenerated. The binding then inflates the wrong layout, or throws its missing-view error at runtime. The bindings should refer to layouts and view ids by their resource names, so that they always follow the current resources and a reader can tell which view each field is bound to.

Right now DialogRecommendAppBinding inflates its layout with the literal 2131558614. Inside the missingId block it assigns eight-digit-plus integers to id and passes the same integers to findViewById for ivDel, ivIcon, rlContent, rlTop, tvDesc, tvName and tvSubmit. Each lookup breaks out to the error path when a view is null. rlRecommendAppDialog is simply the root cast to RelativeLayout, so it has no id. The logic is sound. The trouble is that nothing ties those numbers to actual resources. The build assigns resource ids, and they shift whenever a resource is added or removed. When that happens every literal here points somewhere else, and no compiler error is raised.

The fix is to import the app's generated R class from com.cylerix.android.keepbooster and use R.layout.dialog_recommend_app plus the matching R.id constants. I keep the shape of the code exactly as it is. The inflate-unattached-then-addView pattern stays, including its null-parent behaviour when attachToParent is true. The id bookkeeping before each lookup stays so the missing-view message still reports the right name. Only the constants change. I could instead generate these classes through the view binding build feature, but that would replace hand-maintained classes and change more than needed. Swapping in symbolic references is the narrow step, and it is the same one the sibling dialog bindings are getting.

The edge case I care about is the mapping itself. Each numeric value has to resolve to the right name. Most fit the field names well: ivDel to ivDel, ivIcon to iv_icon, tvSubmit to tv_submit. rlTop resolves to R.id.privacy_policy_switch_textview, and that name is unclear for a top RelativeLayout. I still need to check it against the layout XML rather than assume it. Ids shared across dialogs, such as rl_content, should resolve to the same constant everywhere. The other binding classes each need the R import if they lack it, and a look at whether any other code still uses raw ids for these layouts.

A test should inflate DialogRecommendAppBinding against the real layout and assert that bind succeeds and every field is non-null. It should also confirm the root is the RelativeLayout exposed as rlRecommendAppDialog. That pins down that every symbolic id matches a view that really exists in dialog_recommend_app.